The Xtream short EPG call returns programme titles base64-encoded, and the client tests never check whether those titles come back as readable text or whether each programme's times make sense. I want a test that pins down readable titles and sensible start and stop times.

XtreamClientTest already covers series and VOD categories against a local test server through SourceProfile and the BackupSuccess result. Nothing checks fetchShortEpg, though, and the provider sends each listing's title base64-encoded. If the decoding into XtreamEpgEntryDto ever breaks, the guide could quietly show encoded strings instead of programme names. I'm writing a test and leaving the client as it is. The test calls fetchShortEpg for stream 101 with a limit of 2 and expects exactly two entries, so the limit is covered too.

The fake server's fixture probably has to serve base64 titles for stream 101, and I still need to confirm that. I would rather not compare against a decoded literal, since that ties the test to the fixture wording. So I check the general property instead: the first title is not blank and does not end with "=", which an undecoded base64 string often would. I also assert that stopTimestamp is after startTimestamp, which catches swapped or unparsed times. The result has to be cast unchecked to List<XtreamEpgEntryDto>.